On a phone that has no Bluetooth hardware, calling the SDK's connection request (requestConn) does not tell the app that Bluetooth is unavailable. It dereferences a missing system Bluetooth adapter instead of reporting through the handler. Such a device should get the same "Bluetooth service not open" answer, message code 101, that a phone with Bluetooth switched off gets. Logging out, which calls disconnect, should still leave the manager in a not-connected state afterwards. The SDK has to degrade gracefully on every device it can be installed on.

In requestConn, BleManager checks the system adapter with a bare call to mBluetoothAdapter.isEnabled(). When that returns false it sends message 101 ("系统蓝牙服务未打开") to the caller's scanHandler, logs the event, and returns. On hardware without Bluetooth the default adapter is probably null. The call then fails before any message goes out, so the app never hears back. Probably the app crashes here too.

The simplest fix is to treat a null adapter the same as a disabled one in that same condition. The caller then gets code 101 through the handler it already listens on. I could add a separate "unsupported" code, but that would mean new handling in every client app. To the user, "no Bluetooth" and "Bluetooth off" mean the same thing: the SDK can't connect. Other uses of mBluetoothAdapter may have the same null problem, for example in disconnect or the scan service. These still need a look, because the test also calls disconnect after the failed request.

The test should set ShadowBluetoothAdapter.setIsBluetoothSupported(false) and bind ScanService via Robolectric. It should reset BleManager.mInstance so the singleton picks up the missing adapter, then init the manager and store a token. Next it calls requestConn with a main-looper Handler that records msg.what, and idles the looper. It asserts that the first answer is 101. Finally it mirrors LoginUtil.resetBle: it calls manager.disconnect() and asserts that isConnect is false, which shows the logout path survives on such a device.